The console's stack-frame links carry their parsed package, class, method, file and line in a type private to the console code. The rest of the log view uses the shared link data type in the hyperlinks package. That leaves two parallel representations of the same link. The console, the source opener and the type-search requestor should all work with the shared type, so link handling lives in one place and tests of the log view can use the same objects.

Today HyperlinkConsole parses each stack frame with its pattern and builds a HyperlinkTarget from the named groups package, class, method, file and offset. It stores that in rangeLinks, a TreeMap keyed by StyleRangeKey, so a ctrl-click can find the link from the caret offset alone. On a ctrl-click it passes the target to HyperlinkOpener.openSource. The opener and TypeMatchRequestor are both typed on HyperlinkTarget, and the opener reads the package through getPackage(). The hyperlinks package already models this data as HyperLinkData, and the new LogConsoleView test imports that type. Keeping HyperlinkTarget means two parallel classes that can drift apart.

I'm retyping the map value, the construction site and the click lookup to HyperLinkData rather than adapting between the two types, since a converter would only keep the duplicate alive. The accessor name differs, so the opener's search call switches to getPackageName(). I still need to check that HyperLinkData's constructor takes its arguments in the same order: package, class, method, file, offset. If it didn't, a swap would compile silently. I also need to check how it handles the package group, which the pattern allows to be null. The click path prints the target, so its toString is worth a glance too. The requestor's field and constructor change type together with the opener. Any remaining users of HyperlinkTarget still need a look. A test should pin down that a frame such as com.foo.Bar.fail(Bar.java:14) yields link data with those parts and line 14.